The wallet list's paged data source never reports failure when the server replies with GraphQL errors. In both the initial load and the later-page load, an error response leaves the load state stuck at LOADING, so the screen spins forever instead of showing an error or retry. Separately, the first page always hands on 10 as the next offset, whatever page size was actually requested. If the initial size differs from 10, the next page overlaps or skips items. Error responses should surface as ERROR, and paging should continue from where the first page really ended.

In both onResponse handlers of StoreTypeDataSource, the hasErrors() branch only checks whether the error text contains "JWTExpired" and then discards the result. No callback runs and no state is posted. As the existing comment admits, the observer stays on LOADING. The else branches post DONE, and the failure path (probably onFailure) presumably posts ERROR, so a GraphQL-level error is the one outcome that reports nothing. The fix is to call postState(LoadStatus.ERROR) at the top of each hasErrors() branch, in both the paged load and loadInitial. I'll leave the JWTExpired check as it is. Acting on an expired token is a separate matter, and ERROR already gives the UI something to react to. I'll reword the comment in the first handler so it says ERROR is posted.

In loadInitial, the offset is 0 and the count is params.requestedLoadSize, but callback.onResult gets Integer.valueOf(10) as the next key. Since the key is treated as an offset, the second page only lines up when the requested initial size happens to be 10. PagedList configs often ask for a larger initial load, commonly a multiple of the page size. With that setup the next request starts at 10 and re-fetches rows already shown. Passing params.requestedLoadSize as the next key ties it to what was actually fetched. I'll update the Javadoc to match.

Edge cases to keep in mind: when data or getCustomerWallet() is null, onResult still isn't called. That behaviour is unchanged, so I won't touch it. A test should feed an error response to both loadInitial and the paged load and assert that ERROR is posted and no result is delivered. It should also run loadInitial with a requestedLoadSize other than 10 and assert that the next key equals that size.